The upgrade prompt dialog fragment overrides framework lifecycle and context methods by opaque single-letter names like c and j. This makes it hard to read, and it no longer matches the fragment base classes, which now use the standard support-library names. It should use the standard names so it keeps working and stays maintainable.

Right now UpgradeDialogFragment builds its dialog inside an override named c(Bundle). It gets the context through j() in three places: to format the upgrade message with the version string, to construct the AlertDialog.Builder, and to pass to prompt.upgrade. The sibling fragments, InfoDialogFragment and LockoutDialogFragment, and the results fragments are moving to onCreateDialog, onCreate, getActivity and setCancelable. If this class keeps c and j, it probably stops overriding anything and breaks against the updated base. So I rename c to onCreateDialog and replace each j() with getActivity(). The logic stays as it is: the null-prompt handling, the version lookup and the button wiring are untouched.

getActivity() can return null if the fragment is detached. That was presumably true of j() as well, so I add no new guard. Other prompt fragments and PromptDialogFragment still need a look for any remaining short names. A test should show the dialog with and without a prompt, check the message text, and confirm that pressing yes calls upgrade with the activity.